The pull-out font picker no longer builds against the updated pager screen base: the base now declares the layout as a function rather than an overridable property, and its page-insertion hook passes a non-null pager screen. The font picker should follow that contract and keep its behaviour unchanged.

Today PullOutFontPicker overrides layoutRes as a Kotlin property getter returning R.layout.fragment_pull_out_font_picker, and overrides insertPage with a nullable PagerScreen. The pager base it inherits from through PickerPagerFragment now expects a getLayoutRes() function and a non-null PagerScreen in insertPage. Kotlin won't treat a property as an override of a function, and an override can't widen the parameter to nullable, so both overrides fail to compile. I'll make getLayoutRes() an expression function returning the same layout, and drop the question mark from pagerScreen. The insertPage body, which calls super and copies this picker's arguments into each page, stays as it is. I'd rather not keep a layoutRes property and bridge it, the way the formats base class does, because a single-layout picker gains nothing from the indirection.

The same edit is needed in the other pull-out pickers (video, text, audio, element, photo) and in SimpleEditor's insertPage, while SimpleEditor's onScreenCreated also moves to the tabLayout property. It's worth checking whether any caller still passes null into insertPage. A test should confirm that the font picker still inflates its own font layout and that every inserted page receives a copy of the picker's arguments.